Retrofit calls that send an object as the request body do not work with our custom converter factory. Its request-body converter returns the response-parsing converter, so outgoing objects are never turned into JSON. Request objects should be serialized as JSON with the same Gson instance.

Today `requestBodyConverter` in `ResponseConverterFactory` returns a `GsonResponseBodyConverter` built from `gson` and `type`. Judging by its name, that class converts a `ResponseBody` into an object, the direction used for responses. Returned here as a `Converter<?, RequestBody>`, it is the wrong direction. Any `@Body` parameter probably fails at call time, or at best never yields a real `RequestBody`. The factory simply has no request-side converter.

I'd rather not add a separate request converter class for this. A lambda is enough: it calls `gson.toJson(value, type)` and wraps the result with `RequestBody.create` using the media type "application/json; charset=UTF-8". Serializing with the declared `type` keeps generic types intact. Reusing the factory's `gson` keeps naming and adapters consistent with how responses are parsed. The only new import is `MediaType`. A test should send a body through a mock server and check that the JSON payload and the Content-Type header are correct.